The My Recording screen's toolbar title shows the recording set's path instead of its name, which looks wrong to users. The screen should show the set's name. Its imports should also follow the new package layout for AppUtils and AudioDataManager, so it keeps building.

ActivityMyRecording currently sets the toolbar title from audioSet.path. That puts a raw path in the header, while a human-readable label is what belongs there. AudioItemSet apparently carries a name field, so I will switch the title to audioSet.name. I should still check that name is always filled in for recording sets. If it can be null or empty, the toolbar would show a blank title. In that case I might need a fallback, but I won't add one unless the data needs it.

The wider refactor is moving AppUtils to app.util and AudioDataManager to app.playlist. Neighbouring activities and fragments are switching to import them from there too, so this file has to follow or it won't compile. The remaining imports look unaffected. I should search for any other uses of the old packages. A simple UI check that the toolbar shows the set's name is enough to cover the behaviour change.